The draft list presenter is hard to read and maintain. Its reactive plumbing (the disposable holder, the observable chain in loadDrafts, the scheduler calls, the observer and the emitter parameter of subscribeDrafts) refers to types through short, unclear package-and-letter names such as b.a.r and b.a.b.a_2. Nobody can tell at a glance what the chain does or which thread it runs on. These references should use the reactive library's own readable type names, across this presenter and the other editor presenters and dialogs written the same way. Runtime behaviour must not change.

Today DraftPresenter keeps a holder of type b.a.b.a_2, creates it in the constructor and feeds every subscription handle into it with d(). loadDrafts builds a chain from b.a.m.a(DraftLoadSubscriber.INSTANCE). It applies f and e with b.a.a.b.a_2.aMX(), then a delay through l of 300 ms when loadMore is true and 10 ms otherwise, then a map through DraftLoadMapper and a retry through RetryWithDelay(5, 100). After another e on the same scheduler, it subscribes an anonymous b.a.r whose a(b.a.b.b_2) callback collects the handle. subscribeDrafts takes a b.a.n<Boolean> and just emits true. Everything works, but none of these names tell the reader anything.

From how each is used, I can tell what they are. b.a.r is the RxJava Observer, and its one-argument a callback is onSubscribe with b.a.b.b_2 as Disposable. b.a.b.a_2 is CompositeDisposable, b.a.m is Observable, b.a.n is ObservableEmitter, and aMX() is AndroidSchedulers.mainThread(). The neighbouring transition presenter and the QR code dialog and board use the same forms, plus b.a.j.a_2.aOk() as Schedulers.io(), b.a.e.f_2 as Function and b.a.o as ObservableOnSubscribe. So I'll switch them all together to keep the mapping consistent. The Kotlin helpers d.f.b.g and d.f.b.l in the board view become DefaultConstructorMarker and Intrinsics.

I'm only renaming types and imports, not rewriting the chains. The short operator names (f, e, l, g, the a for subscribe, d for add) belong to how the Observable type is exposed in this project. Renaming those would also touch RetryWithDelay, DraftLoadMapper and every other caller. That is a much bigger, riskier step, and it needs a separate look. Renaming the overridden callback to onSubscribe is different: it has to match the Observer interface as the project defines it. That needs checking so that @Override still compiles and the handle still reaches compositeDisposable.d.

The behaviour to keep is exact. Both subscribeOn and observeOn use the main-thread scheduler here, and there is a second observeOn after the retry. The delay branch on loadMore stays 300 ms versus 10 ms, and the retry stays five attempts 100 ms apart. I'll leave the scan-receiver registration and the scan flags alone. The stray blank lines between import groups go away as the imports are regrouped; that is cosmetic.

A test should pin down that loadDrafts still delivers a list to the view on the main thread. It should check that a failing mapper is retried before an error surfaces, and that each subscription lands in the composite, so that dispose() cancels a pending load. For subscribeDrafts, a mocked emitter should receive exactly one onNext(true).